Java interactors built on the shared authenticated base class can reach the signed-in user but not the account details the helpdesk sent for that user, such as name, email, language and time zone. Subclasses need a simple blocking way to read those details, without writing their own coroutine bridging.

BaseAuthenticatedInteractor gives Java subclasses the signed-in User. It bridges to the suspend call in AuthenticatedUserInteractor through BuildersKt.runBlocking on the unconfined dispatcher, and it throws IllegalStateException when nobody is signed in. AuthenticatedUserInteractor now has a suspend getCurrentUserDetail, which reads the UserDetail from the stored account info that the preloader fills. So I add a protected getCurrentUserDetail that uses the same runBlocking bridge. On interruption it restores the interrupt flag and wraps the exception in IllegalStateException.

I could add a Kotlin file of sync helpers, like the one for CommonInteractor. Keeping the method on the base class is closer to the existing getter, and subclasses already call that getter. Unlike the user getter, this one returns null rather than throwing when no details are stored, for example before the preloader has run. Callers have to handle that null. A test should check that the details are passed through unchanged and that null comes back when no account info exists.